Editing a date in the campaigns table quietly resets the stored time of day to midnight, while the photos table keeps the time when only the day is changed. The two tables should behave the same: changing the day must not throw away the time. Both tables should share one date editor so the two behaviours cannot drift apart again.

The campaigns handler has its own private editor that subclasses LocalDateCellEditor. It turns the cell's Date into a LocalDate through toDay and, on commit, rebuilds a Date with atStartOfDay, so any time part is lost. The photos handler has a nearly identical private editor. That one stores the LocalTime when editing starts and rebuilds the Date with day.atTime(time), so it keeps the time. I could patch the campaigns copy in place, but that leaves two copies of the same logic. Instead I'll move the time-keeping version into the quadrige3 table package next to LocalDateCellEditor and make it public. Because it keeps the class name, both handlers only need to import it. The toDay helper stays in the campaigns handler and is probably still used there by other code.

There are two edge cases. A null or non-Date value gives a null day. The time must also be reset to midnight at the start of each edit, because editor instances are reused across rows and a previous row's time must not leak into the next. Separately, I'll register the LocalDate renderer in SwingTable so every table shows days in LocalDateCellEditor.FORMAT, and remove the extraction period handler's own copy of that renderer. A test should check three things: editing a campaign date at 14:30 to another day keeps 14:30; a null cell stays null; and editing an empty cell after a timed one commits at midnight.